When the battery level jumps by more than one percent between broadcasts, for example from 40% to 45% while charging, the main screen keeps showing the old percentage. The new level is still saved. The display should follow every change in battery level, however large the jump.

Today NightClockReceiver compares the incoming percent with the stored "power" preference. It calls BatteryMonitor.notifyPowerChanged only when the absolute difference is exactly 1, but it writes the new value to prefs every time. A jump from 40 to 45 is therefore stored and never announced. The activity keeps showing "41%", and the existing test asserts that stale value. The fix is to announce any nonzero difference, meaning abs >= 1, and to keep skipping the call when the level has not changed. I'm not dropping the check entirely, because repeated broadcasts at the same level would then trigger pointless listener work.

The test in MainActivityTest should be renamed to describe the new behaviour. It starts with power 40, and after a charging broadcast at 45 it should expect "45%" in R.id.power, with 45 stored in prefs. The estimate assertion before the broadcast, "3 h 27 min", stays as it is.